The beginners-mode tests leave gaps a player would notice. After the screen is rebuilt (for example on rotation), nothing checks that it is still the right player's turn, that the captured-pieces legend shows the actual piece taken, or that undoing from the star dialog still rewinds the last move. Nothing checks that a finished game's result reappears after recreation, that help opens from this screen, or that the banner ad is present. The beginners screen should keep the whole game state through recreation and keep these features reachable, and the tests should hold it to that.

The recreation test currently opens the star dialog by hand, clicking videoCommercial and then ad_play, instead of using the star helper the class already has. After recreating, it only checks that bc1 has some foreground drawable, which would pass with any image in the slot. It then plays a black move and undoes that move, so undo is only exercised on a move made after recreation. It never checks that the move made before recreation can still be undone, and it never checks whose turn it is.

I want each check to prove the restored state is correct, not just that something is there. White captures on 3,3, so the legend at bc1 should be exactly R.mipmap.black_pawn. Tapping the white piece at 6,0 should leave the prompt saying it is Black's turn. If the turn were lost, that tap would probably select the piece and the prompt would change. Opening the dialog should show a star count of "1", and ad_back should rewind the capture made before recreation: a black pawn (201) back on 3,3 and the white pawn (101) back on 4,4. That covers the undo history, the board, the score, the legend and the turn together.

Game-over state also needs to survive recreation. I play fool's mate (f3, e5, g4, queen to h4). I recreate through an ActivityController so the dialog has to be rebuilt, then check the exact message "Black(" + BLACK + ") won by checkmate.... ". If that text differs from what the screen shows, I need to check the message format.

Two smaller checks belong here too. First, help_begginner should open a list with four groups, and icon1 should show the PAWN card. Second, the first test should assert that adViewBeginner is an AdView, so the banner can't quietly drop out of the layout. These are test-only additions. They depend on the existing star, legend, prompt and dialog helpers, and on the resource ids the checks use. If any of these is missing or behaves differently, I will need to find that when I run the tests.